On the main phone screen, a failed image write leaves an empty or broken file behind. Because the screen only checks whether the file exists, that image is never fetched again. Also, if the screen is recreated while the recipe list is loading, the list can stay empty. Failed saves should be retried later, and the list should always appear after a rotation or recreation.

When the image download compresses the decoded bitmap into a FileOutputStream, any exception in that write sets ResultState to 7. The stream stays open and the half-written file stays on disk, so the existence check treats it as cached. I'll make the catch close the stream and delete the file before setting 7. `out` then has to start as null, because the FileOutputStream constructor itself can throw. In that case `out.close()` hits a null, so I wrap it in its own empty try. I'm making the same change in the category and composition screens so that every image save behaves the same way.

While here, the favourites cursor `cfav` is read in a do/while loop and never closed, so I'll close it right after the loop. The list-load code builds the adapter on `activity` but passes a bare `sAdapter` to `activity.lvSimpleMainPhone.setAdapter`. When the screen is recreated during loading, that probably isn't the adapter that was just built for the current activity, so the new list view shows nothing. Passing `activity.sAdapter` fixes that. A test should recreate the main screen twice while background tasks are held back, then release them and check that the recipe rows are shown.